In the matching quiz, the answer panel keeps showing results it should not. Moving on from the last question's check to the next question leaves the old results on screen. Opening a new matching screen after an earlier one was checked can show the panel at once, because the status carries over. Each new screen and each new question should start with the panel hidden.

Right now check_answer_status is a static int on MatchingActivity. It is set to 1 while the answer panel rlt is shown. Because it is static, it survives across screens in the same process. At creation, the panel is hidden only when the status is 0, so a value of 1 left by an earlier screen keeps the panel visible with nothing in it. The tests work around this by resetting the field in their @Before. On top of that, the branch that loads a new question swaps the adapters for lv and lv2 but never touches rlt, so the last question's results stay up.

I could make the field non-static, but other code probably reads it, so I'd rather leave its scope alone. Instead, I'll clear it to 0 at creation, and in the question-change branch I'll hide rlt and reset the status. While I'm here, I'll close the XML InputStream in a finally block, and do the same in MainActivity. With that in place, the test reset in @Before can go. The test should press check, then next, and assert both "2/2" and that rlt is INVISIBLE.